The frame editor's "add text sticker" callback, like its sibling callbacks, is written against cryptic single-letter classes, fields and methods (k_2, l_2, t_2.a, za.f_2 with fields s and r, method n(), stickerView.b, textOpacity.j, and a flag sitting in an unrelated gson-internal package). This makes it nearly impossible to see what the code does or to change it safely. It should read in terms of clear Kotlin-interop, sticker, binding and LiveData names, with behaviour unchanged.

Today AddTextStickerLambda extends k_2 and implements l_2, and returns t_2.a. When the input text is valid, it builds a za.f_2 for the activity, assigns the text to s, sets r to ALIGN_CENTER and calls n(). It then hands the sticker to frameEditSticker.b(...) through a FrameEditorBinding, stores it in FrameEditorActivity.selectedText, sets textOpacity through j(0), and sets a static boolean c on com.google.gson.internal.b_2. What these names mean can only be worked out from how they are used. That usage shows a Kotlin Lambda/Function1 pair returning Unit, a text sticker class, a binding for the frame editor activity, and a LiveData setter. The purpose of a text-input flag placed in a gson package is unclear.

I am renaming these to what they are: Lambda, Function1, Unit.INSTANCE, TextSticker with text, alignment and fitText(), ActivityFrameEditorBinding, addSticker, setValue, and a TextInputState.textEntered flag. TextData moves into the same textinput package. The sibling callbacks (hex colour, stroke colour, drawable sticker, apply text) use the same types, so they have to move in step. So do the activity's selectedText field, its binding field and the view model's LiveData accessors. Otherwise nothing compiles. Renaming in place is better than wrapping the old names, because wrapping would keep the unreadable names alive.

Behaviour must stay identical. This includes the existing path where binding or the sticker view is null: the sticker is still built and stored as selectedText but never added to the view, and that stays as it is. A test should check that valid text yields a centred, fitted sticker added to the view and selected, that opacity becomes 0, that the entered flag is set, and that Unit is returned.